When an operation module's view holder is bound a second time with new module data, its list still shows the old items and the empty view keeps its old state. Rebinding should show the current items, and should show the empty view exactly when the new item list is null or empty.

Right now the bind method builds the OperationAdapter, layout manager and decoration only when mAdapter is null, and it fills in the list then. On later binds, for example when a recycled holder gets a different module, only the title, icon and "more" views are refreshed. The stale items stay on screen, and mEmptyLayout's visibility never changes. The comment above the block says this plainly.

I want to keep the build-once setup so the layout manager and decoration are not rebuilt or stacked on every bind. So I'll add an else branch for the case where the adapter already exists. It sets mEmptyLayout to VISIBLE when mModuleData?.itemList is null or empty and GONE otherwise, then calls submitList on the existing adapter. A null list clears the adapter. I'll also update the comment. A test should bind twice with different lists, including an empty one, and check the items shown and the empty-view visibility after each bind.